Callbacks such as the pack error and toast handler return the unit value through an unclear alias, d.i_2.a. That makes it hard to see they return Kotlin's Unit. Every such callback should return Kotlin's standard Unit directly so its intent is obvious.

The pack callback dispatches on an index. Index 0 passes the string to view.showPackError and index 1 passes it to view.showPackToast, each when the view is non-null. Both branches then return i_2.a, imported from d.i_2. The name says nothing, and a reader has to guess that it is the Unit singleton. Other callbacks in the project do the same, for example the activity-result forwarders, the pay-fail actions and the load actions. So I will swap the import for kotlin.Unit and return Unit.INSTANCE everywhere, not just in this file.

Before the swap I still need to confirm that d.i_2.a really is the same object as kotlin.Unit.INSTANCE. If any caller compares the returned value by identity, a different object would break it. The d.d.b.i base class, the d.d.a.l interface and the d.d.b.h.a null check all stay as they are. A test should invoke each index and assert that the result is Unit.INSTANCE.